EasActivity has fallen out of step with BaseActivity. It still overrides a `viewModel` property and `getLayoutId2()`, but the base class now expects `createViewModel()` and `getLayoutId()`. The activity needs to supply its view model and layout through the current base-class contract so it compiles and inflates `activity_eas` again.

Right now EasActivity hands the base class its view model by overriding a `viewModel` property whose getter returns the Koin-injected `viewModel12`. It hands over the layout through `getLayoutId2()`, which returns `R.layout.activity_eas`. BaseActivity probably now declares `createViewModel()` and `getLayoutId()` as the hooks it calls. If so, these overrides no longer match anything, and the activity either fails to compile or never gives the base class its layout. The fix is to rename the overrides to the base hooks and keep the same values: `viewModel12` and `R.layout.activity_eas`. I'm keeping the lazy `by viewModel()` delegate. Building a model inside `createViewModel()` would skip Koin's scoping.

I still need to check whether BaseActivity calls `createViewModel()` once and caches the result, or calls it every time. Returning the delegate is fine either way. Other activities on the same base, such as EasBodiesActivity, are being updated for renamed bindings too, so the changes should go in together. A test should confirm the activity launches with `activity_eas` inflated and that `initViews()` runs against the injected EasViewModel.